The wallpaper tests check only the failure side of a download: a missing image ends FAILED and leaves no file behind. Nothing confirms that a good download actually reaches DONE and writes its file. We want a test that pins down both outcomes. A successful download should finish DONE with the image saved in the local folder. A missing image should finish FAILED and add nothing, so a regression in either direction is caught.

The current test builds a DownloadHolder and a one-item ImageItem list for the id "none", then invokes ImageLoadAction. It polls up to 300 times at 50 ms until the status becomes FAILED, and asserts that the LocalStore folder is empty. That polling loop only works for the failure case. If I reused it for a successful download, it would spin the full 300 iterations waiting for FAILED. I want a helper that takes an id and waits until the status leaves IDLE and LOADING, then returns whatever terminal state it reached. That works for both DONE and FAILED without special-casing.

In the test I download "w002" first and expect DONE, with w002.png existing in the folder. That id is probably served by WoolApiStub; I should confirm it has that image. Then I download "none" and expect FAILED. Instead of checking for an empty folder, I assert that the folder's listing is exactly w002.png, which shows the failed download left no partial file. This ordering matters: running the failure second proves it doesn't clobber or add files. Each call creates a fresh holder, so the two statuses don't interfere. The test is renamed to describe both outcomes. The folder contents could in principle contain leftovers from other tests, so this relies on each test starting with a clean store.